Backup and restore on the settings screen assume the app's private data lives under a hard-coded "/data/data/<package>/" prefix. On devices or environments where the data directory sits elsewhere, such as secondary users, adopted storage or a test runner's sandbox, exporting the database and preferences finds nothing. Restoring a backup unzips into the wrong place and fails to move parts.xml into shared_prefs. Backup and restore should work on the app's real data directory wherever the system puts it, so users don't lose their building settings.

In the settings activity, exportDatabase and exportPrefrences build their source files from "/data/data/" plus the package name, then "/databases/" or "/shared_prefs/". unZip uses the same prefix as the extraction target. The post-unzip step uses it again to locate parts.xml in databases/, copy it into shared_prefs/, and create that folder if it is missing. The real data directory is not always at that path. When it isn't, data.exists() is false, so export quietly copies nothing, and restore writes into a directory the app never reads.

The fix is to ask the system. context.getApplicationInfo().dataDir gives the actual base directory, and the existing "/databases/" and "/shared_prefs/" suffixes stay as they are, so the layout under it does not change. I considered getDatabasePath(name) for the database case. I'm not using it because the preferences folder has no matching getter, and the unzip target and the parts.xml move also need plain directory paths. Using one base for all six sites keeps backup and restore symmetric. unZip runs inside the activity, so there I call getApplicationInfo() directly. The helpers keep using the Context they receive.

Edge cases stay as they are. If shared_prefs/ is missing, it is still created with mkdir. If the archive has no parts.xml, nothing is copied. The Robolectric backup test should register a couple of buildings and then export, checking that the zip really contains the database and parts.xml. It should then restore that archive and check that the database and the parts preferences come back in shared_prefs, all while running under a data directory that is not /data/data. Other files probably still use the literal prefix and need a look.